Boolean composition (union, intersection, difference by set formula) works only for 2D geometry. Applied to 1D intervals it does not treat them as solids, so the formula, names and edge option are ignored and the wrong dimension is composed. It should combine 1D intervals correctly too.

The compose method sets the form type, the subset names and the edge option only when the first geometry has type 2. It then calls Geom.comp with the dimension fixed at 2. That 2 stands for "solid", but only in 2D. In a 1D geometry a solid is type 1. So for intervals the formula and names are never set, and the composition asks for a dimension the geometry does not have. The fix is to read the space dimension from the first geometry with getSDim. I use that value both to decide whether the first object is a solid and as the dimension passed to Geom.comp. I prefer this to a separate branch for 1D, because one rule covers every dimension. The repair tolerance handling stays as it is.

A test should draw two overlapping intervals, [0,2] and [1,3]. Union should give a single domain from 0 to 3, intersection should give [1,2], and difference should give [0,1]. The other callers that hard-code 2 probably need a look as well.